The shop tests do not cover what happens after paid orders. Nobody checks that VIP 12, reached by paying, makes the shop's VIP bag free and hands out its card, or that the recharge activity then pays out its 6 yuan tier. Some steps are also unreliable: windows animate as they open, so taps that come right after can land before the window is ready. The special-sale test also waits for the hub scene even though the buy icon opens a window. A test is wanted for the paid path, plus steadier steps, so that regressions in these rewards show up.

The open helper taps a point, waits for idle for 600, then runs only 5 frames before the caller goes on. That works for scene changes, but windows open with a short animation, and 5 frames is probably not enough for the next tap to reach a finished window. I'll raise it to 30 frames and note the animation in a comment. specialSale calls open(BUY, SMain.class), which waits for SMain, but BUY opens the OBuy window on top of the hub and does not switch scenes. A plain tap(BUY) states what really happens.

The new test, paidOrdersOpenTheVipBagAndTheRechargeTier, follows the real paths. It runs hub(1) and payAll(), opens SPay, and takes the 30 yuan tier four times, after which RV.player.vipLevel must read 12. Then it goes back to SMain and into SShop and taps the VIP bag. The bag plays a light before OGetCard shows, so I run 150 frames first. The test should pin down three things: the b_shop_card.php request with the session token and type=7, one more of item 13, and a non-null cardGet on the scene's extratChap. After OGetCard's OK and the shop's return button, it opens SActivity. Tapping AType2 fetches the totals (120 yuan recharged), and AType1's 6 yuan tier must add two of item 3. The server's activity entry 0 must then record get as [1,0], meaning only the first tier was claimed.

Smaller cleanups come along with this. JSONObject is no longer used and goes. The game.root.RV import moves below game.activity.AMonthCard so the imports stay in order. The sibling test classes are getting similar settling fixes, so this class should follow the same idea.